Several query and connection classes carry small bits of noise that make them harder to read. There are one-use locals that are returned straight away, redundant casts and toString calls, and a parameter whose name contradicts its meaning. The cleanup should make no behaviour change, so the code reads clearly and reviewers are not misled.

In EnumerationItemQuery the method builds an eight-entry field array in a local named edpCommandFields, typed as CharSequence[] but holding a String[], and the next statement returns that local. The local adds nothing and hides the real element type. I'll return the String[] literal directly. The entries keep their order (enumerationName, enumScopePos, the boolean token for withEmptyItem, through fieldName and getResultFieldListAsString()), so the alignment with EnumerationQuery the comment asks for still holds. The returned array is the same, so callers see no difference.

The same kind of tidy-up applies elsewhere. MessageQuery.setIgnoreCase takes a parameter misleadingly named upperCase, which I'll rename to ignoreCase and drop the apologetic comment. I'll also inline a temporary there. EDPEditFieldList.getFieldNames casts a toArray result that is already typed, and ProcessEDPConnection calls toString() on a String. Existing tests should pass unchanged; at most, one could pin down that the enumeration item fields keep their positions.